The save-as helper for the cloud drives is written against Dropbox and OneDrive types and methods with one-letter names such as w, h, n, a() and b(). Nobody can tell what a call like getClient().a().b(parentId).a() does without digging, so this code is hard to review and risky to change. It also still imports PreferenceStore from a package that is being renamed. Please express the Dropbox and OneDrive handling in the SDKs' real, readable names, with the same behaviour as today, and keep the file compiling after the preference package rename.

Today the helper checks whether a file with the target name already exists in a cloud folder and fetches a Dropbox temporary path for a file. For Dropbox it lists a folder through DropboxClientHolder.getClient().a().b(parentId).a(), catches an exception type called h, and reads names through w.a(). For OneDrive it casts to n and reads file.a and name. The generic FileNameMatcher decides which branch to use by comparing a stored class name string with w.class.getName() or n.class.getName(). None of these names say what they are, and the rest of the cloud code is moving to the readable SDK names at the same time: FileRepository, the Dropbox adapter and the entity converter already talk about Metadata, FolderMetadata, FileMetadata, DbxException and Item.

The meanings follow from how the values are used. w is the Dropbox entry type whose a() is the name that gets the ".pdf" test, so it maps to Metadata and getName(). The chained listing call is files().listFolder(parentId).getEntries(). The temp-path call is files().getTemporaryLink(fileId).getLink(). The caught h is DbxException. The OneDrive n is Item, and file.a is the file facet's mimeType, which is tested for "pdf". I keep every call one to one. I do not add an adapter layer or wrap the SDK in an interface. That would be a wider refactor, and the neighbouring files call the SDK types directly, so this helper should match them.

Behaviour must not move. listDropboxFiles still starts with an empty LinkedList and returns it when a DbxException is caught, so dropboxFileExists still answers false after a failed listing, as its comment says. The temporary-link method still falls back to returning fileId when the call throws. The name checks stay as they are: lower-case endsWith(".pdf") plus equalsIgnoreCase against the target name for Dropbox, and a MIME type test plus a case-insensitive name match for OneDrive. A OneDrive folder has a null file facet, and the null check keeps it out. A file whose mimeType is null would still throw inside contains, just as it does today. That path is unchanged and probably deserves its own look later.

The matcher compares fully qualified class names, so the string constants now come from Metadata.class and Item.class. Whoever calls setCurrentType has to pass those same names. I need to check the callers, because a caller that passes a subclass name such as FileMetadata would silently match no branch and get false back. The catch clauses also have to name an exception these SDK calls really throw, or the file will not compile.

Other edits go with this. The PreferenceStore import moves from cn.norvavio.pdf.share.prefs to cn.norvavio.pdf.share.preference to follow the package rename. I should confirm the class really lives there now and that no other file still imports the old path. DropboxClientHolder.getClient() has to return the real client type for files() to resolve; FileRepository already imports DbxClientV2, so it probably does. The stale one-letter imports go away.

A test should pin down what callers rely on. dropboxFileExists must find "Report.PDF" when asked for "report.pdf", must ignore entries that do not end in .pdf, and must return false when the listing throws. The OneDrive branch of the matcher must return false for an item with no file facet. The temporary-link helper must return the original fileId when the link call fails.